The static field that records which screen the game is on is named as if it held a licence value, and its companion holds the "previous licence". In fact it drives the whole screen flow: title, press-any-key pause, brand, menus, end of demo and in-game. The name misleads anyone reading the paint and update code, and it leaks into the test helper that reads the field by name. Please give both fields names that say what they are: the current screen state and the state to return to. Behaviour must not change.

Today `license` starts at -1, is set to 0 when `run` first starts, and then picks the branch in both `paint` and the update loop. The code sets it to 2, 4, 10, 30 or 100 as the game moves through its screens. The test helper documents these values as title, press any key, brand (5), menus, end of demo and playing. `prevLicense` is used in only one way. When a reset is requested, state is not already 4 and `texts` is non-null, the current value is saved and the state becomes 4. In state 4, any key restores the saved value and, if `loopTrack` is not -1, restarts the loop track. Nothing here has anything to do with licensing. The name is simply wrong, and it makes the state machine harder to follow than it needs to be.

The fix is a pure rename: `license` becomes `state` and `prevLicense` becomes `previousState`. I considered going further and replacing the magic numbers with named constants or an enum. That would touch every `case` label and every assignment, and would widen a cosmetic change into one that could slip a value. So I keep the integers and only fix the names. `previousState` reads better than something like `prevState` and matches the one place it is used: saving and restoring around the pause screen.

Every read and write has to move together. That covers the initializer and the assignment at the end of the transition method, the `run` start-up, and the reset-request block that saves and enters state 4. It also covers the switches in `paint` and the update loop, the `needRedraw && state != 4` guard in `paint`, and the state-4 handler that restores the saved value. Beyond those are the two places that move to 100 after loading or in case 8, the demo prompt and end-of-demo paths that set 30, and the menu setup that checks for 10 before setting it. Both fields are private static, so the compiler catches any missed use inside this class. It cannot catch reflective access, though.

That reflective access is the other thing that must change. The `Phone` test helper's `screen()` reads the field by the string "license", so it must read "state" instead. Otherwise every test that asks which screen is showing fails at runtime, not at compile time. I should also search the rest of the project for other string uses of "license" or "prevLicense" that point at this class, such as other test helpers or debug output. Those will probably need the same update.

The initial value of -1, the guard that stops re-entering state 4 while already paused, and the restore of the exact saved value all stay the same. A test should pin down that `screen()` still returns the expected values as the game moves from start-up through the title and menus into play. It should also check that a reset request while playing shows state 4, and that a key press then returns to the earlier state, not to a fixed screen. Running the existing tests that go through `Phone.screen()` is the main check that the reflective name was updated.